In BezierDecelerateInterpolator, the static factory method that builds the Bezier path interpolator is named in all caps, as if it were a constant. That misleads readers and breaks the usual Java method naming style. It should have a normal camelCase method name, and every caller should use the new name.

BezierDecelerateInterpolator exposes a public static method, PATH_INTERPOLATOR(), which returns PathInterpolatorCompat.create(0.25f, 0.1f, 0.25f, 1f). getInterpolation calls it and builds a new path interpolator on every call. The all-caps name reads like a static final field, but it is a method that allocates. I am renaming it to pathInterpolator() to fix the naming mismatch. The alternative the code suggests is turning it into a real constant and caching the interpolator. That would also change the allocation behaviour, so I am keeping this a pure rename that leaves the behaviour as it is.

Because the method is public and static, other classes probably call BezierDecelerateInterpolator.PATH_INTERPOLATOR() directly. I still need to search the project and update each of those call sites along with the internal call in getInterpolation, or the build will break. The control points and the interpolation output stay exactly the same. A test only needs to confirm that pathInterpolator() and getInterpolation give matching values for a few inputs, including 0 and 1.